Two tip-model bugs need fixing. With rounding on, recomputing an already rounded total can bump it up by another whole unit. Lowering the number of persons can leave the "pay for" count above the head count. Totals should stay stable and consistent.

When rounding is on and the total is positive, the code takes Math.ceil of computedTotal, and the gap between that and the total goes onto the tip. After one pass the total should be whole. But the tip delta is added in floating point, so the stored total can land a hair above the integer. The next recompute then ceils it up a full unit. A plain ceil cannot tell real cents from that noise. So I subtract a small tolerance, 1e-6, before ceiling. That treats anything less than a millionth above a whole unit as whole. The delta can then come out as a tiny negative, which is harmless, and the comment should say so. A test should set 10.5, turn rounding on, recompute twice, and check the total stays at 13.

Separately, nbPersonsDecrease only clamps nbPersons to at least 1. It leaves nbPersonsPayFor alone, so that count can end up larger than the head count. I'll clamp nbPersonsPayFor down to nbPersons after the existing floor. A test should start at 4 and 4, decrease, and expect a pay-for count of 3. It should also check that the total for X persons equals the full total.